When a user picks a picture in Format -> Background -> Pictures, the page records it as a texture fill, but the editor canvas never draws it. The map still shows a plain view behind the topics. The picture is also not saved with the map, so after saving, leaving the editor and reopening the file, the page has lost its background. Users should see the chosen picture behind the map right away, and it should still be the page's background after the file is reopened.

Today, picking a tile in the background pictures grid sets the page's fill to FillType.PT_Texture with an image path, and the existing ThemeFragmentTest checks only that model state. EDCanvasView.onDraw sets the page's view transform and then calls drawNodes and the marker renderer. Nothing paints the page's fill first, so the picture never reaches the screen. I want to draw the fill across the whole view, under the shapes, whenever page.getFillStyle() is not none. Its drawRect should take the view rectangle and the same density-times-strokeScale factor that the page's other drawing probably uses. My understanding is that drawRegion already lays the fill under cached parts, and I'd rather reuse that call than build a separate bitmap paint path.

Persistence has two holes. DiagramPage.toObject sets only the id and type before calling super.toObject, so the page's style is never serialized. I'll save the style into a KWShapeFormat on the object and read it back in readExtra, the way shapes handle their own format. The XML side needs the same treatment: writeXml emits the format before the shapes, and parseChildShape accepts a "ShapeFormat" element, passing anything else on to super. Writing through style.writeXml is probably also what keeps the picture file among the map's media. Separately, ShowContainerActivity deletes the map's file directory while reopening, which would remove a copied background image. That deleteFile call should go, but I still need to check what else relied on that cleanup.

For the tests, I'll move the click-through of the picture grid into a shared EditorSession.pickBackgroundPicture helper. Waiting on the fill type alone isn't reliable if a texture fill is already set, so the helper waits until the fill's styleId matches the tapped tile. ThemeFragmentTest then runs under native graphics, draws the canvas into a bitmap, and compares the bottom-right pixel, away from the main idea, with pixel (0,0) of the decoded picture. That assumes the texture tiles from the top-left and the picture is uniform enough at its corner, which is the part I'd watch. ReopenSavedMapTest gets a saveAndReopen helper and a test that picks a picture, saves, reopens, and expects a texture fill whose file is non-empty.